The profile screen's phone row does nothing when tapped, so a user has no way to get from their profile to the phone-change screen. Tapping it should open that screen and report back to the profile when done. The account tests should cover this path.

Today UserInfoActivity's onClick switch handles rows such as the nickname, which it opens with startActivityForResult and NICK_CODE. It has no case for R.id.modify_user_phone, so the tap falls through. The fix is to add that case and start ModifyPhoneActivity for a result under PHONE_CODE, matching how the nickname row works. Using a plain startActivity would not let the profile refresh the shown number afterwards. Whether PHONE_CODE already has a result handler still needs a look.

The existing changePhone test only logs in and opens ModifyPhoneActivity directly, so it never exercises the profile. I rename it to changePhoneFromTheProfile. It now starts from profile() and clicks modify_user_phone. Through ShadowActivity.IntentForResult it checks that the next started activity for result carries PHONE_CODE. Then it starts ModifyPhoneActivity with that exact intent, and the captcha flow continues as before. This ties the test to the real entry point and its request code, which needs the ShadowActivity import.